The hold-to-repeat feature on custom remote keys relies on CustomRemote fields with unclear names such as spareCounter and spareSlot. Their purpose is hard to see when reading the touch listener or the repeat task. Give these fields, and related vague layout fields, names that say what they mean, with no change in behaviour.

CustomRemoteKeyHoldListener sets remote.spareCounter to 1 on ACTION_DOWN and back to 0 on ACTION_UP or ACTION_CANCEL. CustomRemoteKeyRepeatTask reads that field on every pass of its loop. While it is 1, the task shows the message and sleeps for remote.spareSlot milliseconds. When it is 0, the loop breaks. The field is really a "key is held" flag and spareSlot is the delay between repeats, but nothing in the names says so. A reader has to trace both classes to find out. I'll rename them keyHeld and repeatDelay. In the same pass I'll rename the layout fields buttonsArray2 and numberOfZeroBytesInLayoutCodeArray to colourRowPositions and colourRowCount, since they track the 600 markers. spareRowButtonsArray and spareIndicator become editedCodes and deleteMode, which is probably what they hold, but I'll check their uses before committing to those names.

This is only a rename, so the values, the 1/0 checks and the loop exit stay as they are. In this listener only the Javadoc and the three assignments change. Every other reference in the project needs a search, including any place that sets spareSlot or resets spareCounter. After that, the build should compile with no old names left. A quick check should still show repeating while the key is held, and stopping on release or cancel.